The auth screens, the chat screen and any other screen that builds its view model each repeat the same steps to find the owner and ask its Hilt factory. They are inconsistent when no owner is present. We want one shared way of doing this, so the screens all behave the same and fail with a clear message.

Today authModel returns the passed model when bit 0 of defaults is clear. Otherwise it looks up the owner through y4.b_2.a, builds the Hilt factory with com.bumptech.glide.e_2.E and asks z.a_2.M for the view model, casting to T. If the owner is null, it passes it on unchecked. The chat screen's entryViewModel does the same work but throws an IllegalStateException for a missing owner. screenViewModel, in another file, repeats it again with a bare !!. So there are three copies, each handling a missing owner differently.

I'm making screenViewModel the single path and giving it the IllegalStateException message. authModel then becomes a one-liner: the model when the defaults bit is clear, else screenViewModel(type, composer). That also removes its unchecked-cast suppression. I'm keeping the defaults-bit test as it is rather than switching to a null check like entryViewModel, because callers rely on it. With the bit clear, a null model still fails at !!. A test should check that the model passed in comes back untouched, that with bit 0 set we get the owner's Hilt model, and that a missing owner throws the stated message.